Right-clicking with an item that has item meta but no custom name, such as an enchanted or damaged tool, can throw an error in the powertool listener and in the other tool listeners. Such items should simply be ignored, while named tools keep working.

The powertool handler only acts on main-hand interactions. Its current check is that the held item is non-null and hasItemMeta(). It then calls getItemMeta().getDisplayName().contains("§3Powertool") right away. An item can carry meta without a display name, for example from enchantments, damage or lore alone. In that case getDisplayName() probably returns null on the server API in use, and contains() then throws on every such click.

I will add a hasDisplayName() check before the contains() call, inside the same short-circuit condition. I could capture getDisplayName() and null-check it instead, but hasDisplayName() is the API's explicit way to ask this question. It also fits the chain of checks the code already uses. The same unguarded pattern appears in the Timelapse, Plants, Curve, Pbiomes, Freeline and Gradient listeners, so they get the identical guard. Any remaining listeners still need a look.

A test should cover three cases:
- An enchanted item with no name produces no exception and no action.
- A properly named powertool with a lore line still sends that line as chat.
- A named item without the marker is still ignored.